The shared base activity does not build cleanly against the libraries it uses. It talks to the event bus through single-letter methods that are unclear and are not the bus's documented API. Its HTTP text callback takes a raw Object and casts it. It also overrides onCreate, onStart and onStop as public, although the framework declares them protected. I want this class to use the event bus's standard public calls and to receive response text typed as a String. The lifecycle overrides should match the framework's visibility. Behaviour must stay the same, so that subclasses compile and error events still reach the screen.

Right now BaseActivity posts every event through EventBus.a().c(event). That covers the postEvent helper, the "no network" path, the timeout path and the generic failure path that skips messages containing "Canceled". It pairs EventBus.a().a(this) in onStart with EventBus.a().b(this) in onStop. The meaning of these names is unclear, and they do not match the bus's public API. I'll use getDefault(), post(), register() and unregister() instead. The register call stays in onStart and the unregister call stays in onStop, so the pairing and the timing of subscription do not change. Every place that posts an ErrorEvent keeps its condition. That is either callback == null or callback.shouldHandle(message) returning false, plus the "Canceled" check.

The anonymous ApiClient.StringCallback currently overrides callback(Object obj) and casts to String. I'll take String text directly. This only compiles if ApiClient.StringCallback declares callback(String). I still need to check that interface, and any other implementers of it across the project. The body keeps the hideLoadingOnResponse check and stays the same otherwise.

For the lifecycle methods, the framework declares onCreate, onStart and onStop as protected. With the base declaring them public, any subclass that overrides them as protected fails to compile, because it narrows visibility. I'll make the base protected to match the framework. Subclasses that override with public are still legal. LoginActivity declares its overrides public, which widens and is fine. Subclasses that stay protected, like the chatroom LiveActivity, also compile. Anything that calls these methods directly from outside the class hierarchy and its package would break, so I need to search for that. I'm leaving other overrides in the class alone unless they hit the same problem. A test should confirm three things. A subscribed activity receives an ErrorEvent posted while it is started. It stops receiving events after onStop. A "Canceled" failure does not post anything.